When the album slideshow is paused and the user leaves the screen, the background helper thread keeps polling every 200 ms indefinitely. Once the activity is destroyed it should stop waiting and not try to show the next item. Otherwise the thread leaks and may touch a dead screen.

The run method, posted with a delay by scheduleNext, starts a helper thread. That thread loops while isPlaying is false, sleeping 200 ms each time. When the loop exits it shows the item on the UI thread. An interrupt also ends the wait, and the item is still shown. Nothing ties the loop to the activity's lifetime. If the user pauses and then closes the screen, isPlaying may never become true, so the thread spins forever, keeps the activity reachable, and could later post UI work to a destroyed activity.

The smallest fix is to check isDestroyed() at the top of each loop pass and return without showing anything. A destroyed activity is observed within about one sleep interval. The interrupt path keeps its current behaviour. A test should pause, destroy the activity, and confirm the thread ends and no item is shown. It should also confirm that resuming play still shows the item.